The auction room activity still depends on the old cn.torvalor.utils.BusEvent event class and the old cn.torvalor.ClientProvider client accessor. The rest of the room activities are moving to the shared event message type and to getting the Pomelo client from TorvalorApplication. This file should use the same event and client types as the others, so the old classes can be retired without breaking the auction room. Leaving the free-state event or the speaker-apply-delete request behind would be a problem.

Right now, when the handler gets HANDLER_FREE_STATE, it posts a BusEvent with code 60014 on the default EventBus and then calls finish(). Posting before finish() means listeners see the event while the activity still exists. Separately, the speaker-apply-delete call sends "hall.hallHandler.speakerApplyDel" with an empty JSON body through ClientProvider.getClient(). Other room activities now post EventMessage and reach the client through TorvalorApplication.getClient(). This file is one of the remaining users of the old types. It would keep those imports alive, and it would split subscribers across two event classes.

I'll replace BusEvent with EventMessage and keep the same 60014 code and the same post-then-finish order. I'll also switch to TorvalorApplication.getClient() and leave the request route, body and callback unchanged. Then both old imports can go. I still need to confirm two things. First, EventMessage needs to resolve here through an existing import or the same package, and it needs a single int constructor. Second, whatever used to subscribe to BusEvent for 60014 now has to take EventMessage, or the free-state notice will quietly stop arriving. TorvalorApplication also needs to resolve here, and its client should be the same connected client ClientProvider gave back. A useful check: in the free state, a subscriber gets code 60014 before the activity finishes, and the delete request still goes out on the same route.